The car logic and the game canvas are very hard to follow because many shared fields and methods have names that have nothing to do with what they hold. The gear readout is stored as a lap count. Mode 4 damage bars are called boost levels. The road's per-row projection data goes by names like attack list and HP list, and the wreck path calls something named startRace. Every change to driving or drawing code means tracing what each name really is. I want names that match what the values mean, with gameplay left exactly as it is, so the code can be read and tested with confidence.

The car class reads and writes a lot of static state on the canvas, and nearly all of it has misleading names. `gapTo` and `normalize` multiply and wrap by `bulletCount`, which is plainly the number of track segments. Lateral drift in the player update scales by `bonusTable[segment]`, which is the per-segment bend. The gap test masks `animFrames[segment]` with 0xf000 and compares the result to 0x8000, so that array holds segment object codes. Lane geometry comes from `cameraDepth`, `buttonMask`, `bonusCount` and `gridOffset`, which are the road half-width, lane count, lane width and first lane centre. The drawing method reads `counterA`, `attackList`, `hpList`, `bonusCounts`, `bonusTimes`, `bonusScores` and `expList` per row. From how they combine with `offset`, these are the slice scale, depth, X, Z and direction vectors.

The car class has the same problem with its own names. `lapCount` is assigned from `gear` and is documented as the gear shown. `boostLevels` is documented as mode 4 damage bars. `bonusSprite` is drawn for kind 3, the pursuer. `heading` only ever stores `segment`, and `values` is an alias of `gearSpeeds`. `update(int)` is the intro rev-on-the-grid step, and `tick()` draws at the stored row. Its own comment refers to "tick()" only as the draw step. `wreck` calls `GameScreen.startRace()`, but the comment says this is the bust sequence. `setViewport` is called with shake-like arguments on every hit, and `isRunning` is set when the final lap is exceeded. The cause is just naming. The arithmetic is right, but nobody can check it by reading it.

I am renaming, not adding comments or wrapper accessors. Comments already sit beside some of these fields, such as "The gear shown next to the speed readout", and they have not helped. A getter layer over misnamed statics would double the surface area. Renaming the shared statics in both classes at once keeps a single meaning for each value. Every expression should keep its operators, shifts and constants, so the only difference is the identifiers. `gearSpeedLimits = gearSpeeds` must still alias the same array, because the upgrade code writes through that name.

Several things need care. The harness and tests reach fields by reflection using strings, such as `set("inputText", ...)` and `get("bestScore")`. A rename there does not fail at compile time, only at run time. So those strings have to move with the fields, to `driverName` and `money`. Renaming `update(int)` to `updateIntro` means every caller on the canvas side must change, and I should check whether another `update` overload exists that callers could silently bind to instead. `paletteIndex` becomes `colourCount` in `copyFrom` as well as in the field declaration. The many other canvas renames, such as menu, scene and input fields, go in the same pass so that the class stays consistent.

Everything that touches the renamed statics has to follow. That covers the canvas where it fills the slice arrays and reads `shownGear`, `damageBars` and `raceCompleted`. It covers the setup in GameObjectTest, KnockoutTest's use of `damageBars`, and the harness's `place` call that uses the segment count. The sprite loader that assigns the kind 3 sprite also needs a look.

The tests should keep asserting the same behaviour under the new names. Finishing past `totalLaps` should set `raceCompleted`. Traffic in `trafficCars` should collide as before. In knockout, filling the opponent's `damageBars` row should end the race and pay money and experience. If those pass unchanged apart from names, that pins down that nothing in the driving, collision or scoring logic moved.